The JSON mapper for live gift entries in the live comments response calls its JsonParser and JsonGenerator through short, unclear method names such as Q, T0, p1, P, z0, x0, j1 and u0. The same name can mean different things on the parser and on the generator. That makes the parsing and serialization logic hard to read, review or fix. Sibling mappers such as the live comment, comment and HQ live info mappers have the same problem. The mapper should use the parser and generator's readable, standard method names. Parsing and serialization behaviour must stay exactly as it is.

The gift mapper's parse method checks whether the parser has a current token and advances if it has none. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping any children. parseField reads click_group and live_id as longs, and continued_num and long_to_start as ints. It hands gift_info and user_info to nested mappers and is_continued to the yes/no converter. serialize optionally opens an object, always writes the numeric fields, writes a field name before each non-null nested object, and optionally closes the object. All of that is sound. The problem is purely that the calls go through names like Q, T0, p1 and z0, which say nothing about what they do.

The worst case is x0. On the parser it reads the current value as an int. On the generator it writes a field name. A reader who learns one meaning will misread the other. From how each call is used, I can pin down the intended operation. Q is getCurrentToken, T0 is nextToken and P is getCurrentName. p1 is skipChildren, z0 is getValueAsLong and parser x0 is getValueAsInt. On the generator, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. The file already mixes in named calls such as writeNumberField, so switching the rest to the standard Jackson names makes the mapper consistent with itself.

I could instead wrap the opaque calls in local helpers or add comments beside each call. That would leave two vocabularies for the same API, and every sibling mapper would need the same wrappers. Calling the standard names directly is simpler and matches what the other mappers are moving to. The live comment mapper gets the same replacements, and the comment mapper's reply_list array loop does too. The HQ live info mapper also switches its imports to the Jackson parser, generator and token types. I still need to check the remaining mappers so that no opaque call is left behind and all of them compile against one parser API.

Behaviour must not drift, so I have to check each mapping against the value type the field expects. click_group and live_id must stay getValueAsLong. continued_num and long_to_start must stay getValueAsInt. long_to_start in this mapper is an int field, unlike the live comment mapper where it is a long, and mixing those up would compile silently in one direction. The order matters too: skipChildren must run after parseField inside the loop, and the null-token advance must still happen before the START_OBJECT check. The always-written numeric fields, and the omission of null gift_info and user_info, stay as they are.

The yes/no converter path and the nested gift_info and user_info mappers are untouched by the renaming. Whatever they do with odd input today, they keep doing. I will not fold unrelated fixes into this change.

Tests should parse a representative gift object containing every key, including an unknown key, and check each field's value. They should confirm that non-object input yields null, and that a null gift_info or user_info is left out on serialization. A serialize-then-parse round trip should reproduce the same numbers, including long_to_start within int range. Similar round trips for the live comment, comment and HQ live info mappers would show the renaming is consistent across the project.